The device provider's camera-close call has been renamed, and several presenters that close a channel's camera still call it by the old name, switchAbility. ChannelPlayPresenter needs to use the provider's current name. Otherwise it no longer matches the provider and closing the camera from channel play breaks.

In ChannelPlayPresenter, closing the camera calls ProviderFactory.getDeviceProvider().switchAbility with the device SN code, a channel number, the closeCamera ability name, false, and a BusinessHandler. The channel number is the channel index only when deviceInfo is non-null and getChannelNum() is greater than 1. Otherwise it is an empty string, so single-channel devices and a null deviceInfo both send "". The device provider now exposes this operation as updateDeviceWithFlag, and LivePlayPresenter2 is moving to that name with the same arguments.

I only change the method name. The arguments stay the same, including the channelNo rule, the closeCamera name, the false flag and the handler. I keep this as a straight rename and do not add an adapter that still accepts the old name, so every call site matches the provider. I still need to check the provider interface and its implementations and confirm updateDeviceWithFlag takes the same parameter order. Other callers of switchAbility probably need the same update. A test should check that a one-channel device sends "" and a multi-channel device sends its index.